The splash screen's view binding is typed inconsistently: the signal indicator updater treats the activity's binding as one unclearly named holder type while the activity declares another. I want a single, properly named binding for the splash layout used everywhere, so the signal labels update against a type that matches the layout.

Right now SignalIndicatorUpdater reads activity.binding into a local typed FlowHolder, while SplashActivity declares that field as LayoutBinding. The two don't agree, and neither name says anything about the splash layout. The updater's logic is fine as it is. It compares the signal value to SignalQuality.poor and sets the visibility of poorSignal. It then checks for SignalQuality.fair, and per the comment any other value, including null, hides both labels. A null binding throws the uninitialized-property exception rather than touching views. So I only retype the two locals to ActivitySplashBinding, a dedicated binding for activity_splash exposing poorSignal and moderateSignal. I'd rather do that than adapt the updater to whichever holder type the activity happens to use.

SplashActivity also has to change. Its field becomes ActivitySplashBinding, and the constructor call drops the trailing 21 argument. The onPause listener access and the event collection there shift too. A test should pin down the visibility rules: poor shows only poorSignal, fair shows only moderateSignal, and other values hide both.